In RaceFinishScreen, the local that holds the value read from state.stage is named worldManager. That name says nothing about what the value does, which is to decide how many coin icons the finish screen shows. Give it a name that tells readers this. Behaviour must stay exactly the same.

The finish screen reads state.stage into a local named worldManager and then resets state.stage to 1, so a later screen that reads it sees 1. Further down, coinIcon2 becomes visible when the value is above 1 and coinIcon3 when it is above 2, whether or not the race was completed. The name worldManager suggests an object, not a number, so anyone reading the two comparisons has to trace back to work out that they are counting coins. Renaming the local to coinCount fixes this, since the value only ever drives those coin checks here. I am not renaming state.stage itself, because other code probably reads that field and the scope would grow.

The new name must be applied at the declaration and at both comparisons. The read-then-reset order has to stay exactly as it is, and the existing comments stay valid. A test should show that a stage value of 1, 2 and 3 reveals no extra coins, the second coin, and the second and third coins respectively, and that state.stage is 1 afterwards.